Alarm types are passed around as bare integers: 1 means a timer, 2 means a reminder. These numbers are repeated across intents, constructors and type checks. Any mismatch silently sends an alarm down the wrong path. The app needs one named, shared definition of each alarm type, used everywhere.

ReminderAlarmFragment builds two intents, one for tapping the notification content and one for delete. Each bundle gets an "alarm_type" extra hard-coded to 2, next to "reminder_id". On the receiving side, AlarmFragmentActivity and AlarmViewPager compare the type against 1. Anything else that is non-negative is treated as a Reminder, and a missing key defaults to -1. Nothing ties the 2 written here to the 1 checked there except convention. A typo would quietly turn a reminder into a timer lookup, or the other way round.

I'm putting a timer constant and a reminder constant in the common Constants class and importing it here. Both bundle puts switch to the reminder constant, and every other writer and reader moves with them: RemindersCommon, TimersCommon, TimerAlarmFragment, the Timer and Reminder constructors, the type checks, and the Alarm class comment. The values must stay 1 and 2 so intents already scheduled keep routing correctly. A test should confirm that a reminder bundle still builds a Reminder.